In the ticket passenger list, a traveler whose contact name is missing breaks the row. The debug log call can crash on a null name, and the under-18 guardian prompt shows "null" instead of the name. The list should render and the prompt should read sensibly.

In getView, the adapter logs bean.getContactsName() directly with Log.i. Android's Log rejects a null message, so a traveler whose contact name is null can probably crash the list before the row is even built. Wrapping the value in String.valueOf keeps the log line and avoids passing null. The under-18 branch then builds tv_no_18_age's text by concatenating getContactsName() with the guardian prompt, which prints "null" when the name is absent.

I want that prompt to match whatever name the row actually displays, so I take the text from viewHolder.tv_ass_ticket_name. That only works if tv_ass_ticket_name is filled in before this branch runs. I need to check that in the earlier part of getView, because with recycled convertViews a stale name could otherwise appear. A test should pin down a traveler with a null name who is under 18: no crash, and the prompt shows the displayed name.